When a profile is created without an active avatar id, the view model reports the "activeAvatarId is null" error but stays stuck in a busy state. The UI should become idle again after this error so the user can retry instead of facing a frozen screen.

Right now the function sets isIdle back to true only when the remote updateProfileAndActiveAvatar call fails. If activeAvatarId is null, the code skips that block entirely and falls through to logging "activeAvatarId is null" and calling onError, with isIdle still false. The same fallthrough happens when the manager is null or the call returns null. In each of these cases the view model stays busy forever, so any UI gated on isIdle probably stays disabled.

The fix is to set isIdle = true on that fallthrough path, right before the log and the onError callback. Observers then see the idle state when the error arrives. The success path still returns early, so it is untouched. I also change the comment so it no longer says "only". A test should call the function with a null activeAvatarId and assert that isIdle is true and onError receives "activeAvatarId is null".